The TV's pairing screen shows too little of what happens to a pairing. When the phone approves, the code disappears at once, with no sign that sign-in is under way. When the code expires, the phone denies, polling fails, or the backend is out of reach, the pairing simply vanishes, and the user gets no explanation. The only failure the screen recognises is the backend refusing to start a pairing, and that is tracked in the route rather than by the sync manager.

The screen should show "signing in" after approval. It should show why a pairing ended, and fall back to e-mail when pairing is unavailable.

Today SyncManager.pairing holds the raw PairStart, or null. pollPairing clears it to null on approval, on a SyncException, and on any other poll status. The route converts the PairStart into a PairingState with PairingState::of. It also keeps its own pairingUnavailable flag, which an onPairingRefused callback sets through a main-looper Handler post when startPairing throws SyncException, and it builds an Unavailable state from that flag. The result is that every ending looks the same, and the route holds pairing knowledge that belongs with the manager.

I am making the manager the single owner of a PairingState that the screen can render directly. startPairing stores PairingState.of(started), or an Unavailable state when the backend returns null. pollPairing keeps the shown state and does three things. On approval it sets SigningIn, clearing to null only after verifyTokenHash and checkAuthState. On "expired" or "denied" it ends the pairing with the matching PairingError, and on any other status with Failed. It maps a SyncException to Failed and an IOException to Offline, so an unreachable backend no longer escapes the loop uncaught.

With that in place, the route drops pairingUnavailable, the Handler post and the callback parameter on actions. The start-pairing action becomes a plain act { startPairing(...) }, and the route passes screen.pairing.value straight through as a PairingState. One behaviour changes: if startPairing itself throws a SyncException, the route no longer marks pairing unavailable. Only a null start does, and that probably deserves a look. Callers of actions with two arguments need updating too.

Tests should pin down three things. A started pairing shows Waiting with its code and QR contents. stopPairing clears it. Polling a code that is already used ends the pairing with Expired. The screen tests should render SigningIn and an ended pairing with its message, and show the e-mail form without the pairing block when pairing is Unavailable.